The cache options dialog no longer compiles against the rest of the launcher. Its click handler still calls the fragment's old unclear activity accessor and cache methods on the main screen that have different names. Each dialog entry should again trigger the matching cache action.

The CacheOptionClickListener gets the activity through fragment.j(). Now that CacheDialogFragment extends DialogFragment and uses getActivity(), the listener should use getActivity() as well. It then switches on the tapped index, and its behaviour depends on whether the cache file existed. With the file present, index 0 rebuilds, 1 deletes and 2 reloads. Without it, 0 rebuilds and 1 reloads. That order has to stay exactly as it is, because CacheDialogFragment builds its entry list in the same order and passes the same flag to the listener. The calls to rebuildCache, deleteCache and reloadApps probably no longer match what MainScreen offers. I am mapping them to startCacheUpdate, disableCache and clearApps, and I keep every index on the same action.

clearApps is private in MainScreen today. It has to become package-visible so the listener can call it. I still need to confirm that startCacheUpdate and disableCache are reachable from this package. A test should tap every index in both flag states and check that the expected MainScreen method runs. Index 2 only exists when the file is present.